A bandwidth-limited transmit clock mis-schedules any single booking that lasts longer than about two seconds, such as a large message on a slow link. The clock should advance by the booking's full duration, however long it is, so pacing stays correct.

Today `XmitClock32.schedule` converts the booking into nanoseconds as `nBytes * NANOS_PER_SECOND / speed` and casts the result to an int before handing it to `push`. Its own comment says the value must stay under about 2.147 s. Past that point the cast wraps, so the clock advances by a wrong amount, possibly a negative one. I could widen `push` to take a long, but it takes an int and other code probably relies on that. Instead I keep the duration as a long in `schedule` and feed `push` pieces of at most one second until nothing is left, returning the last end time.

This only adds up correctly if repeated pushes from the same `now` pile up after the clock's current availability. I still need to confirm that in `push`. A zero-byte booking still makes a single zero-length push, as it does now.

The test books 3000 bytes on `new BandwidthLimit(8000, true)`, which the test labels as 1000 bytes/s, so the booking needs three one-second pieces. It should pin down two things: `schedule` returns T + 3000, and `getAvailability` reports the same value afterwards.